The background box sync fetches the chapter list for one box id and then throws it away. It only logs whether the request succeeded. The chapters of the exam's question boxes are never refreshed in local storage, so screens that read chapters from the local chapter table keep showing stale data after a sync. The sync should refresh the chapters of every question box belonging to the current exam, identified by its second category id, and persist them. Then a sync actually brings the local chapter data up to date.

Right now `syncQuestionBox` enqueues `ACTION_SYNC_BOX` with a single box id. `syncBoxChapters` skips ids that are zero or negative, calls `getChapterList(boxId, 0, 0, passport)` with `blockingFirst()`, and only logs "refreshed" or "not refreshed". Nothing is written, so the sync does network work without any effect. Also, an exam has several question boxes, and a single box id only covers one of them.

I'll reinterpret the extra as the exam's second category id. I'll keep the same `EXTRA_BOX_ID` key and action so the enqueue path doesn't change, and document that on `syncQuestionBox`. In `syncBoxChapters` I'll loop over `SpStorage.getInstance().getQuestionBoxes(this, secondCategoryId)`. For each box I fetch its chapter list and hand `res.data` to `ChapterStorage.getInstance().saveChapters(...)`, but only when the response is non-null, successful and has data. A failed box is skipped and the loop moves on, so one bad response doesn't block the others. The old `boxId <= 0` guard goes away: an unknown category probably yields no stored boxes, so the loop simply does nothing. I still need to confirm that `getQuestionBoxes` returns an empty list and not null in that case. I could have kept per-box enqueuing from callers, but the service already has the storage lookup. Taking the category keeps callers simple and covers all boxes in one job.

Callers of `syncQuestionBox` now have to pass the second category id rather than a box id, so I need to check each call site. `saveChapters` may replace or merge rows, and I should look at how it handles chapters of the same box. A test should store two boxes for a category and stub the chapter API. It should then check that both boxes' chapters land in the chapter table, and that a failed response for one box leaves the other saved.